Working out local midnight is copy-pasted in several places. The quiz repository, the recitation history repository and the history screen each build their own Calendar and zero out hour, minute, second and millisecond to get the start of the day. It is all the same logic, and the copies can drift apart. I want a single shared way to get the start of a given day, with no change in behaviour.

In this repository, loadQuizItems builds a Calendar for today, clears every field below the day, and passes its timeInMillis as a string to getQuizHistory along with the current time. RecitationHistoryRepositoryImpl.getWordList does the same thing. FetchHistoryCoroutine does it as well, but first steps back dayBefore days, then adds one day to get the end of the range. I'll put one top-level function in app.model.history that returns the local-midnight millisecond for a day a given number of days ago, defaulting to today. I prefer a plain function over a helper on one repository, because three unrelated classes need it. Every caller then imports it and drops java.util.Calendar.

Here loadQuizItems becomes an expression body. The string passed to getQuizHistory is startOfDay().toString(), so it is still epoch millis at local midnight. In the history coroutine, the end of day N is the start of day N−1 minus 1. That keeps the old inclusive bound, and for dayBefore = 0 it means tomorrow's midnight minus one. Day lengths across DST changes still come from Calendar's own arithmetic. A test should check that the function lands on local midnight, that a negative argument gives a later day, and that the span from one day's start to the next day's start minus one matches the old Calendar result.